The mall specials test and the mall search test each carry private copies of two helpers: one finds the next started screen of a given class, and one reads the goods ids a mall screen lists. The screen-finding copy reads the whole application's queue of started activities and returns at once, without waiting. A screen that starts a little late, or one started by some other activity, can make these tests fail or pass by luck. I want both tests to use the one shared, waiting, per-screen helpers that the other screen tests already use, with no duplicated code left.

Today SpecialsTest has a private static `started(Class<?>)`. It loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and skips intents whose component class name differs from the wanted one. It returns the first match, or null once the queue is empty. It never waits, so if a click's start is still pending on the looper, the loop can empty the queue and hand back null. It also pulls from the application as a whole. When I look for GoodsDetailActivity after tapping a row in LimitSnatchActivity, nothing ties the intent to the snatch screen. Any earlier leftover from MainActivity is simply thrown away on the way. SearchsActivityTest holds a word-for-word copy of the same helper, plus its own `goodsIds`. That one walks the `HomeRecyclerAdapter` data under `R.id.mRecyclerView` and collects each row's `getGoods_commonid()`. SpecialsTest has the same walk, typed on `Activity`.

The `Views` class in `com.melmebex.taobaoer.screens` already has a better `started(Activity from, Class<?> type)`. It runs inside `MainLooper.until`, so it waits with a named condition, and it drains `shadowOf(from)`, the activity that actually did the starting. Screens of other classes that `from` started earlier are passed over. The problem is that `Views` and this method are package-private, so tests in `com.calsatro.mall` cannot reach them. That is probably why the copies were written in the first place.

I'll make `Views` public and make `started` public. I'll also move the goods-id walk into `Views` as a public `goodsIds(Activity)`, so both mall tests share one version. I could instead have added a shared base class in the mall test package, but that would create a second helper home next to `Views` and keep the weaker application-wide search alive. Moving `goodsIds` into `Views` also means it now imports `HomeDataEntity`, `HomeRecyclerAdapter` and `R`, which ties it to the mall screens. That is acceptable because its doc already says it finds "what the user sees", and the mall lists are part of that.

The one thing to get right at each call site is the `from` activity. The special plate and the groupbuy button both live in the home fragment inside `main`, so those lookups pass `main`. The goods tap happens in `snatch`, so the GoodsDetailActivity lookup must pass `snatch`. Passing `main` there would wait and fail, because the intent sits on the snatch screen's queue. In SearchsActivityTest the search bar is on `main`, so it passes `main`. After the edits, SpecialsTest no longer needs the `Activity`, `ArrayList`, `RuntimeEnvironment` and static `shadowOf` imports. SearchsActivityTest drops `RecyclerView`, `HomeDataEntity`, `HomeRecyclerAdapter`, `ArrayList`, `List` and `shadowOf`. Its remaining uses of `RuntimeEnvironment`, for the clipboard part, still need a look before I prune anything further.

One behavioural change is intended. A missing screen now fails inside `MainLooper.until` with a message like "TopPictrueActivity started". Before, it surfaced as a null and then a NullPointerException on `getStringExtra`. `goodsIds` keeps the same behaviour: it still casts the adapter unconditionally, so it only suits mall screens whose list is a `HomeRecyclerAdapter`.

The tests themselves should keep asserting exactly what they did. The special plate opens TopPictrueActivity with `xianshi_id` "31" and lists 101, 102, 103, 105. It reaches 5 goods after scrolling, and it shows its name and explanation. The groupbuy button opens LimitSnatchActivity with "32" and lists 106, 107, 108. Tapping position 1 there starts GoodsDetailActivity with `goods_id` "107". The search cases still expect 102 and 103 for 干, 106 for 杯, and nothing for 手机. If those pass when run through `Views`, the shared helpers are doing their job.